On the permission settings screen, the save button works even when the current settings never loaded, for example after a failed fetch or an invalid session. Saving then sends default zero flags and can overwrite the user's real privacy choices. Saving should only be possible once the current settings have actually been loaded.

Right now getPermissonData fires the request to /api/user/getUserStatus and ignores failures. The cached flags keep whatever they hold, which is 0 on first load, and the checkboxes stay untouched. The submit_btn listener sends those cached flags, including hideOfficeFlag and hideTelFlag, which are stored only and have no view. So a tap on save after a failed fetch pushes zeros the user never chose. I could check inside the click handler whether data arrived, but then the button still looks usable and the tap fails with no visible reason. It is simpler to start submit_btn disabled right after it is found in the view setup, and enable it in the success callback once the flags, hideOfficeFlag and hideTelFlag included, are assigned. A failed fetch then leaves it off. The comment in getPermissonData should also say that saving stays off on error.

In the tests, the loaded case should assert that the button is enabled. The invalid-session case should assert that it is disabled before any click. That test still performs a click and expects the "设置保存失败" toast, so I need to check how that toast still appears with the button disabled.